When the V2 gbin reader reads from an input stream that ends early, partway through the last entry, it can hang instead of finishing. A truncated file or a cut-off network stream then blocks the consumer forever rather than returning or failing. Reading such a stream should always end, whether it returns the records it can recover or reports end-of-file. A regression test should cover a V2 file read with the input-stream flag set, where the stream is cut short by a few bytes.

The per-entry stream wrapper in the reader tracks readCount against readExpected. Its read(byte[], int, int) clamps len to what remains and then adds whatever super.read returns to readCount. At real end-of-stream that value is -1, so readCount goes down instead of staying put. skipToEnd loops while readCount < readExpected and calls skip each time. On a truncated stream skip keeps returning 0, so the loop never ends. That is the hang.

In read I add n to readCount only when super.read does not return -1, and I return -1 at once when a positive len is asked for after the entry is used up, so callers get a proper end signal. In skipToEnd I can't treat one zero from skip as end-of-file, because InputStream.skip may return 0 while data is still there. So when skip returns 0 I try a single read(): if that gives -1 I throw EOFException, and if not, the loop goes on. I prefer an exception to quietly breaking out, because a cut-off entry is a real error and callers can choose how to handle it. I still need to check that the single-byte read() path updates readCount too, or the loop could count wrong bytes. I also need to check how the readAllToList path deals with the new EOFException.

The test writes ten BSplineFittedAttitudeDataImpl records with GbinWriterV2. It drops the last 20 bytes and reads them back through a ByteArrayInputStream with the useInputStreamFlag property on. A timeout makes a hang show up as a failure. It checks that all ten records come back; the 20-byte cut probably falls after the last record's payload. A finally block resets the property.